The completed-orders refresh lambda declares its paging source with an unclear type, z6.w1_2, and calls an opaque method, b(). A reader can't tell that it invalidates the paging data. It should read as the standard Paging invalidate call, matching the active-orders path.

Today InvalidateDataSecondLambda reads completedOrdersPagedUseCase.pagingFlow into a local typed as z6.w1_2<Integer, Pair<Integer, OrderBo>>. If that value isn't null, it calls b() on it, and it returns Unit either way. The intent is clearly to invalidate the paging source so the completed-orders list reloads, but both names hide that. I'll type the local as androidx.paging.PagingSource<Integer, Pair<Integer, OrderBo>> and call invalidate(). InvalidateDataLambda already has the same edit for activeOrdersPagedUseCase, so both refresh paths read the same way.

This only renames things, so behaviour shouldn't move. The null check stays, a null pagingFlow still skips the call, and the body still returns Unit.INSTANCE. I still need to check that the declared type of pagingFlow on the use case matches, or the assignment won't compile. A test should pin down that a non-null source gets invalidated exactly once, and that a null source just returns Unit without throwing.